Paging stops early on store listings. When a server page includes hits that have no id, those hits are dropped before the page size is checked. A full page can then look short, and the list ends even though the server has more results. Paging should continue whenever the server returned a full page.

In StoreDataSource's initial load, the result items are filtered to those with a non-null id and mapped to Deal. The next key is then chosen by comparing that filtered list's size to params.requestedLoadSize. The filtering is the cause. If one of a full page's hits lacks an id, results.size falls below the requested size, the callback gets a null next key, and loadAfter is never reached. I keep the raw hit count next to the filtered deals by pairing them in the map step. The subscriber then destructures the pair and compares hits, not results.size. The page content itself still drops id-less items, and the empty-state flag is still computed from the filtered list.

The same pattern shows up in the package, vendor, article and album data sources, so they get the same treatment. The loadAfter paths probably have the same short-page check and still need a look. A test should return exactly requestedLoadSize hits with one missing an id and expect next key 1. A second case should return fewer hits and expect a null next key. A page made only of id-less hits should report empty while still giving a next key.